The authorization screens and the recharge list reach the shared date helpers under a mix of names for the same jobs. The default validity end should plainly be one day after the start, and the failure/effective check should agree across screens.

Right now onCreate formats the current Date into currentTime with the two-argument formatDate, then derives currentDate from it with reformatDate. That name does not say the end is meant to fall a day later, although it probably does. BaseAuthFragment does the same job through DateUtil.format, and compares with DateUtil.compare where this class uses compareDate. formatDate is also overloaded three ways: a Date alone, a Date plus pattern, and a string with two patterns in RechargeRecordAdapter2. I want one distinct name per operation, with the one-argument formatDate kept for plain yyyy-MM-dd, instead of piling more meaning onto the overloads.

The failure-before-effective check keeps its argument order, failureTime then effectiveTime, and still accepts only a result of exactly 1. Equal times still show failTimeMoreThenEffectiveTime. Every picker callback in the card and fingerprint activities and the three remote fragments, the adapter, and the base fragment's defaults need to move to the same names. A test should pin three things: the default end is one day after the start, including across month and year rollover; the compare returns 1 only when failure is strictly later; and the string-to-string conversion still formats correctly.